When a user enables the current-conditions setting and no permission rationale applies, they are sent straight to the location settings dialog without ever seeing the system permission prompt, even on a first request. The app should ask for location permission and only point users to settings when the request is silently refused.

Today the preference change handler, in the branch where no rationale applies, calls showLocationSettingsDialog and returns false. That branch covers two very different cases: the permission has never been asked for, and the user has permanently denied it. Both look the same before a request is made, because shouldShowRequestPermissionRationale returns false for each. So a first-time user is sent to settings instead of getting a normal prompt.

I will call permissionLauncher.launch for ACCESS_FINE_LOCATION in that branch too, and move the settings redirect into the result callback. The callback already sets the pref_showCurrentConditions switch to the grant result and enqueues the fetch when granted. When the grant is refused, I check shouldShowRequestPermissionRationale again. If it is false after a denial, the request was probably refused without any dialog, and only then do I show the settings dialog. An ordinary denial sets the rationale flag, so no redirect follows it. A test should cover three cases: the first request shows the system prompt, a plain denial does not open settings, and a permanent denial does.